The action-menu and forward buttons in chat now carry a word on their images, but those images are drawn into square bounds, so the word comes out squeezed and hard to read. They should draw wide enough for the word to stay legible, and match the other chat buttons getting the same treatment.

Today `drawActions` tints the mutated drawable and sets its bounds to `rect`, so the image is exactly as wide as it is tall. `drawForward` draws a translucent circle and then insets `sForwardIcon` by a quarter of the rect width on every side. Both assume a square glyph. With a word on the image, the square bounds compress it sideways. I want to widen only the image bounds and leave the rects alone, because the rects probably also drive layout and touch areas elsewhere. For actions, I extend the right edge by `rect.width() / 4`, which gives 30x24dp for a 24dp rect. That deliberately draws past the rect, so I still need to check that nothing to its right gets overdrawn. For forward, I keep the quarter inset at the top and bottom but use a third of it at the sides. A 36dp circle then gives 30x18dp, which stays inside the circle's rect. The javadoc has to say this.

Integer division means odd pixel widths round down, which is acceptable. The null and empty-rect early return stays. `TChatImageView` draws its own actions icon and needs the same quarter extension. The pause and download icons in the image and file views need wider bounds or padding too. A test should pin the computed bounds: a 24dp actions rect gives 30x24dp, and a 36dp forward rect gives 30x18dp, centred horizontally.